The trade order view models call localized text and transient messages inconsistently. Some use `getString`, which reads as if it were Android's resource lookup even though it takes a key string. Toasts are raised through `showToast`, `show` and `showResToast` with no single convention. We want the order screens (open orders, order history, derivatives orders) to use one uniform way of translating keys and one way of showing informational messages, so the code is easier to read and maintain.

In this view model, `initTabs` fills `tabNames` through `getString` with keys like "App_WithdrawDetail_All". The order-loading and cancel callbacks report failures with `ToastUtils.showToast(ApiErrorUtils.getErrorMessage(response))` and report a successful cancel with `ToastUtils.showToast(getString("App_TradeOpenOrders_CancelOrderSuccessToast"))`. The sibling view models follow the same pattern, plus `ToastUtils.show` in one and `showResToast` for resource ids in another. The key-based lookup shares a name with the platform's `getString(int)`, which invites confusion. The toast helpers are scattered, so it is unclear which one is the intended entry point.

I'm renaming the key lookup on the base view model to `translate` and routing informational toasts through `showInfo`, with `showInfoRes` for resource ids. I prefer this to leaving the old helpers as aliases, because keeping both names would preserve the ambiguity I want gone. Behavior should be unchanged, so the tab order, the cancelled-order bookkeeping in `AppConfig.cancelledOrderIds` and the `ordersChanged` toggle all stay as they are. I'm not fixing the stale-position removal noted in the cancel callback here. `initTabs` also still doesn't clear `tabNames`, unlike the history view model.

Every caller of the old names has to move in the same pass: the history, derivatives and other order view models, plus any other users of `getString` on `MyBaseViewModel` or of the old `ToastUtils` methods. That still needs a project-wide search. A test should confirm that `translate` returns the same text the old lookup did for these keys, and that success and error paths still surface the message.